When sending a request body fails in ManagerConnection (for a form POST or a multipart upload), the HttpURLConnection is left open, so failed writes can leak connections. Any error while writing the body should release the connection before it propagates.

Both the form-encoded path and the multipart path take conn.getOutputStream(), write the byte array, and close the stream before handing off to read(conn). The connection is probably released only after a successful read. If getOutputStream() or write() throws an IOException, say a refused connection or a reset mid-upload, nothing calls conn.disconnect(), and the socket and stream stay held until garbage collection. That matters most for large multipart bodies, where a write failure partway through is likely. Also, the stream is not closed when write() throws.

I'll wrap only the open-write-close sequence in a try/catch on IOException that calls conn.disconnect() and rethrows the same exception. Callers see the same error type as before, and read(conn) stays outside the block so its own handling is unchanged. I prefer this to a finally block that always disconnects, because that would close the connection before read() gets the response. Disconnecting also covers the case where the stream was opened but not closed. A test should make the output stream throw on write and check that disconnect() is called and that the original IOException reaches the caller, for both request types.